The game code still calls its fixed-point square root, bit counting and next-set-bit helpers through the old helper class in the `unnamed` package. A shared library class in `com.dorbeno.j2me.lib.sys` provides the same operations. The game should use that library class throughout: the match rules, the table screen, the route cache, the ball scoring and any other callers. That leaves one maintained implementation instead of two. Behaviour must not change. Potted-ball counts, remaining-ball counts, run counts, collision distances and aiming must all come out exactly as they do today.

In Match, the old helper does three jobs. `collide` takes the square root of `d2 >> 16` to get the distance between ball centres and returns early when that is zero. The end-of-shot logic counts bits in `newly` to add to the score in every mode except type 4, and to extend `runCount`. Both there and in `refresh`, bits are counted in `activeMask & ~1` to set `remaining`. The other game classes use the same helpers, plus a sine and a next-set-bit iterator. The need is consolidation onto the library class `FixedPoint`: one implementation to maintain, and a package name that says what it is.

I'll swap the import and map each call one to one: `sqrt` becomes `sqrt_bits`, `countBits` becomes `getBitCount`, `nextBit` becomes `getNextSetBit`, and `sin` becomes `sinLut`. Every surrounding expression stays as it is. I won't rewrite the popcounts with `Integer.bitCount`, because that may not be available on the target profile. Keeping everything on one class also keeps the arithmetic consistent.

The risk is any semantic mismatch. `sqrt_bits` must take a 16.16 value and return a 16.16 root, and still return 0 for a zero input so the early return in `collide` keeps working. `getBitCount` must count all 32 bits, including the sign bit. `getNextSetBit` must start after the given index, treat -1 as "from the start", and return -1 when no bit is left. I still need to check these in the library. I also need to grep for any remaining imports of the old class; other files change too.

Tests should pin down the following:
- `sqrt_bits` matches the old `sqrt` over a range of inputs.
- `getBitCount` agrees with the old count on masks such as `activeMask & ~1`.
- `getNextSetBit` enumerates the same sequence.
- A replayed shot produces the same scores, `remaining` and `runCount` as before.